The editor's view model has no way to open the settings sheet or the save/load sheet, and swiping an open sheet down doesn't close it. Tapping settings should show its sheet on top of the scene. Swiping down should return to plain scene mode with the navigation history reset, so that back navigation doesn't reopen a sheet the user has already dismissed.

MainViewModel's dispatch handles several PurchaseAction cases today, such as RestoreSceneProperties, DismissDialog and ToggleLock. OpenSettings, OpenSaveLoad and ShowLoading (which arrives when the sheet is swiped down) are not handled, so they probably fall through and do nothing. viewState is meant to come from the navigation stack. Opening a sheet should therefore push a forward entry, SheetState.Sheet of the matching SheetType. A save/load sheet type also needs to exist next to OpenSettings in SheetType. I'll put the forward navigation in a small openSheet helper so both open actions go through the same path.

For the swipe-down, I could pop back one entry. But the intent is that history starts over with no sheet, so I'll navigate with a ResetEvent to SceneModeM.INSTANCE_A. That covers the case where more than one entry has piled up. The screen composables also have to take MainViewModel, and the lock row has to read isCanvasLocked, so the UI is driven by this state. A test should dispatch OpenSettings and check that viewState equals the settings sheet with two stack entries. It should then dispatch ShowLoading and check that viewState is SceneModeM.INSTANCE_A with a single entry.